The delete icon next to each payment entry in the pay panel only appears when the application is started from the project's source folder. When it runs from a packaged build or from another working directory, the icon is missing and a stack trace is printed instead. Separately, the checks before cancelling or refunding a bill crash when a recorded payment refers to a payment type that is no longer in the payment-type cache. The icon should load wherever the app runs, and an unknown payment type should no longer abort the cancel or refund flow with an exception.

Right now, when a payment entry is rendered, the icon is read with a FileInputStream on "src/main/resources/images/min_delete_payment.jpg". That path is relative to the working directory, so it resolves only when the app is launched from the project root. Anywhere else it throws FileNotFoundException, the catch prints the trace, and the entry shows without the delete icon. The stream is also never closed.

I'll load the image from the classpath with PayBox.class.getResourceAsStream("/images/min_delete_payment.jpg"). That works in the IDE and in a packaged build alike. I'll open it in a try-with-resources so the stream closes once the Image has read it. Closing means the catch has to cover IOException rather than FileNotFoundException, and the import for IOException probably needs checking. One edge case: getResourceAsStream returns null if the resource is missing rather than throwing, and new Image(null) would then fail with an exception the catch does not cover. Packaging the resource under /images is what keeps this from happening. The rest of the block stays as it is: the cursor, the click handler, and adding the icon to p_payment_type_desc.

In the two places that loop over dinerBillPayments before cancel or refund, each payment type comes from DataCacheManage.paymentTypeMapCache by id. Then getPaymentType() is called on it with no null check. If the cache has no entry for that id, this throws a NullPointerException and the whole action dies. I'll add a paymentType != null guard. The guard wraps both LIANTUOFU comparisons, so a missing type is simply not treated as an online payment. The "在线支付请先退款" toast and early return still apply to known online types. Because the same check is repeated in both places, both need the fix. Skipping an unknown type here means such a payment won't block the action. That seems better than crashing, though it deserves a look.

Tests should check three things. The icon should load when the working directory is not the project root. A bill whose payment has an uncached payment type id should get past this check without throwing. A bill with a LIANTUOFU_GONGZHONGHAO or LIANTUOFU_SHUAKA payment should still show the toast and stop.